The suppliers' reports test suite has no check on the mailing-label report that the supplier screen opens through one of its options. Nothing confirms that the label dialog, filtered by purchase-order emission date or by third-party note entry date and by a supplier id range, prints only the suppliers that have activity in the chosen period, and prints them with their address. A regression there would go unnoticed. I want a test covering both date kinds. It should assert on the printed labels' name, street and number, and postal code, and confirm that a supplier outside the period is left out.

The test class already has helpers for this style of check: `abrir` opens a frame, `naEdt` runs on the Swing thread, `campo` fetches a named component, `salvar` persists entities, `data` builds dates, and `imprimir`/`painelImpressao` collect the text of what gets printed through `VISTOS`. Existing tests use them for the cotação and grupo de necessidade reports. The supplier mailing labels have no such test. They do not come from a print panel on a report frame. They come from an option on `FornecedorFrame` that opens a separate `PrintEtqFornecMalaDiretaFrame` window.

So I need a small helper of my own instead of `painelImpressao`. It triggers the option with `processOption(OptionMenu.newInstance().setIdOption(1))`. I'm assuming id 1 is the mailing-label option, and that still needs a look at the frame's option list. After that it scans `Window.getWindows()` for a visible `PrintEtqFornecMalaDiretaFrame`. Because the dialog is found by scanning windows, a leftover visible instance from an earlier call could be picked up. To avoid that, the helper disposes the dialog after printing, and each call gets a fresh one.

Inside the dialog I drive the controls by field name: the radio button for the date kind (`rdbEmissaoOC` or `rdbEntSaiNF`), the matching filter checkbox, the two date fields for that kind, and `txtIdFornecedorInicial`/`txtIdFornecedorFinal`. These names are my reading of the dialog and need confirming. I click the radio with `doClick` rather than `setSelected`, so any listener that enables the matching fields also fires. Then I mimic the print panel: call `isValidBeforePrint` and, if it passes, `print` with `RelatorioService.VISUALIZAR`. I clear `VISTOS` and `TelasTeste.MENSAGENS` beforehand so that, on a timeout, the assertion message shows any validation message the dialog raised. The printed texts come from `RelatoriosTeste.textos`.

For data, I create two suppliers, each with a Pessoa, an Endereco and a UnidadeFatFornecedor. Each gets one OrdemCompra and one NotaFiscalTerceiros, with the dates crossed on purpose. Supplier 0 has its order in September 2033 and its note in November. Supplier 1 is the reverse. Filtering September by order emission should then yield only supplier 0, and filtering by note entry only supplier 1. That proves the radio button really switches which date is used, not just that some date filter applies. The id range covers both suppliers, so whichever one is excluded must be excluded by the date filter and not by the range. This assumes supplier 0 gets the smaller identifier, which is probably true with sequential ids. The year 2033 keeps other data in the database out of the period.

The assertions check the name with the test `SUFIXO`, the street joined to the number as "RUA DAS FLORES 0, 120", and "CEP: 13000000". That label format is an assumption about the report layout that the first run will confirm. For the other supplier I assert on the name and the street joined to the number, but not the postal code. The note in the fixture sets just `unidadeFatFornecedor` and `dataEntrada`, and the order just its unidade and `dataEmissao`. If persistence demands more fields, the fixture will need more setup.

The test needs new imports: Endereco, NotaFiscalTerceiros, ContatoLongTextField, ContatoRadioButton, FornecedorFrame, PrintEtqFornecMalaDiretaFrame and OptionMenu. No production code changes. What the test pins down is that the chosen date kind decides which suppliers appear, and that each label carries its address.